The movie info block still refers to RxJava types and methods through short, unclear names such as rx.h.b, rx.g.a_2 and rx.b.a_2, and through calls like .k(), .a(...) and .c(...). It also depends on older helpers for schedulers, text checks, view text and the share service. Surrounding classes are moving to the readable RxJava 1 API and the shared utilities, so this block needs to follow. It should then compile against them, and callers should be able to pass standard RxJava types. Its behaviour must stay the same: lifecycle binding, red envelope loading, record count loading, category text and safe text setting.

Today the block keeps two subscription containers, a lifecycle subject and a login action. All of them use short type names: rx.h.b, rx.g.a_2 and rx.b.a_2. It creates the subject with rx.g.a_2.p() and exposes it to LifecycleProvider through .k(). The red envelope stream is wired with .a(bindToLifecycle()) and .c(action1). The share-moment row loads the record count with MovieShareService.getInstance(...), .a(SchedulerFactory.applySchedulers()) and a two-argument .a(onNext, onError), and adds the result to subscriptions.a(...). The category fallback uses MovieTextUtils.isEmpty, and text is set through the tradebase ViewUtils.setTextSafely.

The need comes from the classes next to this one. MovieCinemaItemBase, MovieDetailCommentBlock and DemandVideoFragment now declare BehaviorSubject, CompositeSubscription, Observable and Subscription by their real names. MovieCinemaItemBase also uses the cinema ViewUtils and the new schedulers helper. If this block keeps the old names, its public fields and setLoginAction stop lining up with callers that now deal in rx.functions.Action0 and BehaviorSubject. It would also be the last holdout on helpers that are being retired.

I map each use directly to the readable RxJava 1 call rather than adding bridging aliases:
- rx.h.b becomes CompositeSubscription, and .a(...) on it becomes add.
- rx.g.a_2.p() becomes BehaviorSubject.create(), and .k() becomes asObservable().
- Transformer .a(...) becomes compose.
- Terminal .c(...) and the two-argument .a(...) become subscribe.
- rx.b.a_2 and rx.b.b become Action0 and Action1.

A wrapper layer would only postpone the migration the other files are already doing, so the direct mapping is cheaper and clearer. The red envelope subscription and the record count lambdas keep their bodies, so onRecordCountLoaded and onRecordCountFailed still receive the same arguments. The lifecycle contract stays the same: attach pushes RESUME and detach pushes DESTROY.

Some points still need a look before I rely on them.
- RxSchedulers.ioToMainTransformer() should apply the same subscribeOn/observeOn pair that SchedulerFactory.applySchedulers() did. Otherwise onRecordCountLoaded could run off the main thread and touch views.
- MovieShareService.create(context) may build a new instance where getInstance returned a shared one. For a single getRecordCount call that is probably harmless, but it needs confirming.
- The cinema ViewUtils.setText has to tolerate a null view or null text the way setTextSafely did.
- The TextUtils reference needs an android.text.TextUtils import that is not among the import lines I touch, so I need to check the imports.

Edge cases stay where they are. A null or empty category still yields "", so the category view is cleared instead of keeping stale text. A failed record count still goes to onRecordCountFailed, which only hides the row. The record-count subscription still lives in subscriptions, so wherever that container is cleared, the request is still dropped with it. I don't change any of that handling.

Other code has to follow. Any caller of setLoginAction must pass an Action0. Anything that reads subscriptions, imageSubscriptions or lifecycleSubject directly sees the new types, including MovieInfoBlockBase$1 and any subclasses. LifecycleProvider's constructor must accept a plain Observable.

A test should pin down four behaviours:
- Attaching and detaching the block emits RESUME and then DESTROY through lifecycleProvider, and the red envelope subscription is torn down on DESTROY.
- With the share-moment row, a successful record count reaches onRecordCountLoaded on the main thread, and an error reaches onRecordCountFailed.
- A null or empty category returns "".
- Setting text with null input does not throw.